The data-binding implementation classes, including the mine fragment's binding, compare and notify variables by hard-coded integers such as 7 for the page and 10 for the view model. Those values are only correct as long as the generated BR ids never change. Adding or renaming a layout variable anywhere can shift the ids, which would silently break setVariable and property notifications. Every binding should refer to variables by their symbolic BR names.

Right now FragmentMineBindingImpl decides in setVariable whether it was given the page or the view model by comparing variableId against the literals 7 and 10. setPage and setViewModel call notifyPropertyChanged with those same numbers. The numbers are whatever the BR class assigned when this was written. BR ids are assigned per build from the set of variable names, so a new variable such as another flag could renumber page and viewModel. If that happens, setVariable returns false for a valid id, or it casts the value to the wrong type. Observers would also be told the wrong property changed.

My fix is to import com.ralveza.tratickets.BR and use BR.page and BR.viewModel in place of the literals. I'm not keeping the numbers with a comment, because a comment still goes stale. Other binding impls need the same treatment: BR.isEdit for the edit flag, and BR._all where LiveData change handlers check fieldId against 0. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the values are stored. It should also check that an unrelated id returns false.